The gear DTO serializer classes (GearItemDto, and likewise GearMark, GearState and MeetingPerson) do not compile. Their imports point at short package names such as `serialization`, `encoding`, `internal`, `intrinsics` and `annotations`, which do not exist, so none of the kotlinx.serialization and Kotlin runtime types resolve. The encoder also asks whether to write a default value without saying which element it means. I want these classes to build against the real kotlinx.serialization and Kotlin runtime APIs, with the same element order and the same rules for skipping defaults, so that gear data round-trips correctly.

Right now GearItemDto imports `serialization.UnknownFieldException`, `encoding.CompositeDecoder` and `CompositeEncoder`, a set of `internal.*` serializers, `intrinsics.Checks` and `annotations.KotlinxSerializable`. None of these packages exist, so the class fails to compile. The parts that do resolve are the ones already imported from `kotlinx.serialization`: `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. All the other types are the usual kotlinx.serialization and Kotlin runtime types, just with a truncated package name. The fix is to point every import at its real home: `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. The null and equality helpers live in `kotlin.jvm.internal.Intrinsics`, and the marker annotation is `kotlinx.serialization.Serializable`.

Two of these fixes change names, not only packages. `Checks` has no counterpart under that name. I'll switch every `checkNotNullParameter` and `areEqual` call to `Intrinsics`, which offers the same two-argument shapes, so the constructor, `equals` and the serializer's parameter checks keep their meaning. `SerializerHelpers.EMPTY_SERIALIZER_ARRAY` also needs a new home. In the runtime that constant sits on `PluginHelperInterfacesKt`, so `typeParametersSerializers()` will return it from there. It is still an empty array, which fits a class with no type parameters.

The real bug is in `serialize`. Every guard calls `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor. `CompositeEncoder` declares this method with both the descriptor and the element index, so the call does not match. More importantly, the format can't tell which element it is being asked about, and per-element choices need the index. I'll pass the same index that the following `encode*Element` call uses, from 0 for `id` through 12 for `sortOrder`. I could instead call the method once and cache the result for all elements. I won't, because it would throw away the per-element choice.

The skip conditions themselves stay as they are. Strings compare against "" and `category` against "accessory". The nullable `mount`, `mountFrom`, `mountTo`, `batteryType` and `notes` are checked for non-null, `quantity` against 1, `needsConfirmation` for being true, and `sortOrder` against 0. The existing comment gives the key rule: each comparison value has to match the default the deserializer fills in for a missing element, or a skipped field reads back differently. I'm not touching those constants, but I should check the deserializer's defaults again while I'm in here. The constructor's comment says the constructor always writes `sortOrder`, which is worth keeping in mind when I reason about defaults.

The same import problem affects the sibling classes, so they have to change together. GearMark's `serialize` uses the same one-argument `shouldEncodeElementDefault`, and it needs indices too. GearState also pulls in `ListSerializer`/`MapSerializer` and `EmptyList`/`EmptyMap` from bogus packages. The concrete internal classes are `ArrayListSerializer` and `LinkedHashMapSerializer`, and the collections come from `kotlin.collections`. MeetingPerson gets the same import and annotation fixes. Other files that reference `Checks` or these fake packages probably need the same treatment, and a search across the project should confirm that.

For tests, the first goal is simply that these classes compile. After that, I want a round trip of a GearItemDto with every field set to something other than its default, which must come back equal. A second round trip should use an instance whose fields all equal their defaults, encoded by a format that omits defaults. The output should leave those elements out, and decoding it should still give an equal object. With the format set to encode defaults, all thirteen elements should appear. I'd like one case that checks elements are addressed by their own index, for example a format or annotation that forces only one element to be written. Similar round trips for GearMark and GearState would cover the nested map and list serializers.